When a user writes an evaluation and picks a star rating, the chosen stars do not seem to reach the server with the review. The submitted evaluation should carry the number of stars the user actually selected, so that ratings are meaningful and not lost or defaulted.

Today the evaluation test checks that empty content is rejected with "请输入评价", that typing text and confirming gives "评价成功", and that the order row then offers "查看评价". Nothing touches the rating bar or checks what rating is stored. So the stars the user picks are probably dropped or replaced by a default somewhere between the activity and the request. The fix belongs in the evaluation submit path, which needs to read the rating bar's current value and send it along with the text. Server-side handling of the field may also need a look.

For the test, I set a rating the way a user would, by touching the rating bar instead of setting it programmatically. With 16 dp stars spaced 4 dp apart, a touch at x 45 lands on the third star. After confirming, I read the server's "evaluations" list, take the last entry as the new one, and assert that its "stars" equals 3. A value like 3 pins the mapping down, because it differs from a full or empty default.